The news feed adapter misbehaves in several ways. A feed item whose read count is not a number loses its click handling entirely. Scrolling back to a Baidu self-rendered ad reports its statistics and records its impression again each time the row binds. The Baidu ad's close button does nothing in that path. Tencent express ad rows can show the wrong ad after recycling. Ad callbacks can hide views on a row that has since been rebound. The click-report request may leak its connection when an error occurs. The feed should bind reliably, and reporting should stay accurate.

Several separate defects sit in getView and its helpers, and I want to fix them together. The first is in the news branch. Integer.parseInt on getReadCounts() runs bare, so a non-numeric value throws. The comment right there admits that the outer catch then skips the rest of the binding, click listener included. I'll wrap only the parse, default to 0 and keep going. Since comment_count>0 already gates the display, a zero simply shows nothing. Catching NumberFormatException locally is narrower than moving the listener setup above the parse.

The click-report runnable opens an HttpURLConnection and a BufferedInputStream as locals inside the try. disconnect() is only reached on the success path, and the stream is never closed. I'll hoist both to nullable locals and close or disconnect them in a finally block. The existing disconnect() after readInStream can stay, because calling disconnect twice should be harmless. Still, sendGuliTask stays inside the try so it only fires on success.

For Tencent express ads, the anonymous listener reads the field viewHolder. That field is reassigned on every getView, so by the time onRenderFail fires it may point at a different row. Capturing a final local holder fixes that. The display branch also checks only that the container has no children, then attaches tencentNativeExpressADView. That is a shared field, probably the most recently loaded ad, not this position's. A recycled container that already holds another position's ad is left as it is. I'll look up adMap.get(position+"") and reattach whenever the container is empty or its first child differs. I detach the view from its old parent, clear the container, then render and add. The Chuanshanjia listener has the same stale-field problem with viewHolder.chuanshanjia_frameLayout. The method already has a chuanshanjia_frameLayout it works with beside view_ad2 and view_tencent2. I'll use that instead, and I still need to confirm that it is the final parameter or local I expect.

For Baidu self-rendered ads, sendGGTJ and recordImpression run on every bind, and the comment says so outright for the impression. I want one report per NativeResponse, not per position. A response object could move if the list is reloaded, and keying on the object matches what was actually shown. A HashMap<NativeResponse,String> works as a seen-set, where put(...)==null signals the first show. NativeResponse probably uses identity equality, though that is worth checking. registerViewForInteraction-style registration must still happen on every bind, because the views are recycled. clearAd must clear the new map along with baiduAdMap, or it retains stale responses.

The Baidu branch never wires img_zxrclose, so its close button is inert. I'll mirror the dislike behaviour used elsewhere, which is dislikePos.put(position,"") and then notifyDataSetChanged(). That relies on the existing dislikePos check to hide the row, and I should confirm the Baidu path honours it.

A test should pin down several things. A non-numeric read count still leaves a working click listener. Binding the same Baidu ad position twice yields one statistics call and one impression, and a third call comes only after clearAd. Recycling a row between two Tencent ad positions leaves each showing its own view. A render failure arriving after a rebind affects only the original row. A failing click-report URL still closes the stream and disconnects.